When a newer knowledge-base settings file is placed on the device while the scan screen is open, nothing happens. The app keeps the version it started with until the screen is rebuilt by hand. The watcher object already starts a background thread for this purpose, but that thread never checks the file and never tells anyone. The watcher should notice once that the file has changed and now carries a different kbVersion, and tell its listener so the screen picks up the new knowledge base. It should also stop cleanly when the scan screen goes away.

KbUpdateWatcher records the starting kbVersion, a file timestamp, the settings file and a listener. As its last constructor step it starts watcherThread with a runnable built as an indexed runnable with index 18, and that runnable presumably calls back into the watcher. The watcher itself has no loop, so no check ever happens. The listener import also points at an old listeners package, while the scan screen now implements app.kb.KbListener. The runnable class in androidx.activity has a different name now, so both imports need updating.

I'll add a watch method that the thread runs. It sleeps for a fixed interval of 5000 ms and updates lastChecked on each pass. It skips the pass if an update is already in progress, the file is missing, or its lastModified still equals fileTimestamp. Otherwise it calls readKbVersion and notifies the listener only when the result is non-null and differs from kbVersion. The `updating` flag makes the notification fire once. I'd rather poll than use a file observer because the thread and its runnable already exist, and this keeps the check in one small loop. The loop needs a clean way to end. A volatile `stopped` flag, which the scan screen's onDestroy should set, covers the normal case. An interrupt during sleep also returns. The screen's onKbUpdated posts recreate to the UI thread, since the callback arrives on the watcher thread.

A test should check four things. An unchanged timestamp gives no callback. A changed file with the same version gives no callback. A new version gives exactly one callback. Setting `stopped` or interrupting the thread ends the loop.